The data-binding class for the body composition screen types its report-data field as the unclear androidx.lifecycle.s_2 instead of LiveData. The doc comment already describes it as a LiveData. It should use the real LiveData type so it reads correctly, stays consistent with the other bindings, and resolves against the lifecycle library.

In BodyCompositionBinding2, onFieldChange casts the object for localFieldId 1 to androidx.lifecycle.s_2. It then passes it to onChangeItemReportData, which takes that same type as its parameter. The name s_2 is unclear. The comment above the method already says a LiveData emission arrives as fieldId 0 and sets bit 0x2. So the intended type is plainly LiveData. Any other LiveData use in the same file probably already names the real type, as GenuineActivityBinding4 does for termsAgreed.

The fix is to swap s_2 for androidx.lifecycle.LiveData in both the cast and the parameter. The dirty-flag logic stays as it is. I'll keep it a raw LiveData here because the element type isn't visible at this spot. Adding a generic argument would be a guess. The same replacement is needed in BodyCompositionBinding and GenuineActivityBinding4/6, including locals and the inverse-binding listener. I still need to grep for any other s_2 references. A test should check that a LiveData change on field 1 with fieldId 0 sets bit 0x2 and returns true, and that other fieldIds are ignored.